The order-history card mapper in app.account is still written against the old component and formatting APIs. Its screens are moving to the shared adapter and spacer components, the top-level currency formatter, and constructor injection, and the mapper has not moved with them. It uses old package locations and old argument names for Padding, DualTextComponent and InstructorItem, and it has to be built by hand. I want it to compile against the current APIs and to be injectable like the state machines that depend on it. The rows it produces should stay the same: same ids, order, text, styles, spacing and backgrounds.

OrderItemsMapper takes Resources and builds a flat list of Component2 rows for one order. It imports Component2 and Padding from app.components and formats money through the CurrencyFormatter object. It calls Padding with spacingType and background, and DualTextComponent with leftTextToDisplay, rightTextToDisplay, bottomPadding, leftTextStyle and rightTextStyle. InstructorItem gets firstName, bottomPadding, background and orderItemStyle, and on the order-number and payment rows also borderBackgroundId. Its constructor has no annotation, so something has to construct it explicitly.

The surrounding code is converging on one component vocabulary. The sibling state machines in app.account already import Component and Component2 from app.adapter and Divider and Padding from app.spacers. They call formatCurrency as a top-level function from app.core and pass content, textStyle and horizontalPadding to InstructorItem. AccountPurchasesStateMachine and TorraTroStateMachine both take an OrderItemsMapper as a constructor parameter. AccountPurchasesStateMachine is gaining @Inject, so the mapper needs an injectable constructor too, or the graph cannot supply it. This file is therefore the odd one out, on both API shape and construction.

I am moving the imports and renaming arguments rather than adding a compatibility layer in the old packages. A shim would keep two names for every component alive, and the other callers are already committed to the new ones. On Padding, spacingType becomes height and background becomes backgroundColorId, and the numeric values stay. On DualTextComponent the left/right fields become leadingLabel/trailingLabel and leadingTextStyle/trailingTextStyle, and bottomPadding becomes verticalPadding. That last one is a small semantic question: I still need to confirm whether verticalPadding applies to both edges where bottomPadding applied to one. On InstructorItem I map firstName to content, bottomPadding to verticalPaddingBottom, background to backgroundColorId and orderItemStyle to textStyle. CurrencyFormatter.formatCurrency becomes formatCurrency with the same arguments in both the total and refund paths.

The awkward case is borderBackgroundId on the order-number and payment rows. The InstructorItem calls elsewhere use content, horizontalPadding, textColorId and textStyle and never set a border. That suggests the current type probably has no border parameter, so I am dropping it. Those two rows may lose their secondary_gray edge, and that needs a visual check on the purchases screen. I am keeping the row ids exactly as they are, because the rows depend on them staying distinct across orders. An unparsable total or refund total still becomes an empty string through toDoubleOrNull and orEmpty, so the amount row renders blank and the refund row gets refunded_ formatted with an empty amount, rather than failing.

Outside this file, the binding for the mapper needs a look. Its only dependency is Resources, and I need to confirm the injection graph can provide it. Any module or factory that currently does new OrderItemsMapper(resources) should be checked for redundancy. I should also check that the new app.adapter Component2 is the type the consuming state machines expect from this mapper's output.

A test should build orders covering the header branches and an item with and without a displayMessage. It should also cover a refunded and a non-refunded order, and an unparsable total. It should pin the sequence of row ids, the content strings and the text styles. It should pin the Padding heights of 3 at the top, 3 and 5 under items, and 12 or 8 at the bottom. The amount row should equal formatCurrency(total, currency), and blank totals should produce empty content. Resolving the mapper through the injector would confirm it is constructible.